The @BindView and @OnClick annotations in StrangerChatFragment carry no view ids. The input box, emoticon picker, send button and empty view are never bound, and taps on the send and call icons never reach onViewClicked. Each binding should name its layout id so the chat screen works.

Right now every @BindView on mEmotionView, mEtMessage, mTvSend and mViewEmpty has no argument. The binder has nothing to look up, so these fields probably stay null, or the bind step fails. The bare @OnClick on onViewClicked hooks up no views at all. The method body already branches on view.getId() against R.id.action_send, and its doc says the call icon shares it. That tells me which ids it should receive: R.id.action_send and R.id.iv_call. The field names and usage point to R.id.emotion_view, R.id.et_message, R.id.action_send and R.id.view_empty.

I'm giving each annotation an explicit id rather than calling findViewById by hand, because the other screens and dialogs get the same id-based annotations and this keeps things consistent. mTvSend and the click handler both use action_send, which the binder should allow. I still need to check that every id exists in this fragment's layout. A test should inflate the fragment and assert the four fields are non-null. It should also check that tapping send with blank input does nothing and that tapping iv_call shows the friendship toast.